The Building field that holds a building's upgrade tier is named tileY, which reads like a map coordinate. That makes the cost, upgrade and sprite-offset code easy to misread and easy to break. The field should carry a name that says it is the tier, with behaviour unchanged.

In MapInputHandler, when a tool places or copies a building, the code reads building.tileY in two places. It passes it to UpgradeTable.getScaledEntries to find the cost. It also passes it into Building.create as the tier when it makes the next tool. Nothing here is a coordinate. Both uses are the upgrade level, the same value that UpgradeTable indexes by and that the house-tier logic raises and lowers. The real grid position comes from activeTool.getGridX/getGridY. So tileY is a misleading name, not a logic bug.

I am renaming the field to level on Building, not adding an accessor. The field is already read and written directly everywhere, including house.tileY-- in GameWorld. That means every reference has to change together: SceneController, MenuScreen, Tile, GameWorld, and probably others I still need to grep for. One leftover in MenuScreen still says "(tileY + 1)" and should say level. No behaviour should change. A test should check that the placement cost and the created tool's tier still match the source building's tier.